The key-value storage wrapper's get and put accept more value types than the app actually stores, so there are paths nobody uses or tests. Narrow its typed access to the types the app really persists, so that any other type fails immediately with a clear error.

Today MmkvHolder dispatches on the runtime type of the default or value. It handles String, Boolean, Int, Long and Float through the matching decode and encode calls. Anything else throws IllegalArgumentException with "unsupported type" and the class. As far as I know the stored values are things like the name and token strings the test login writes, plus flags and ints. The Long and Float branches are probably unused, so I want to drop them. I am not adding a cast-based fallback, because that would widen the surface again. The existing else branch already gives a clear failure.

The catch is that this only fails at runtime. A caller that passes a Long default, such as a timestamp, or a Float will still compile and then throw. So I still need to search every get and put call site and confirm none of them uses those types. Values that are already stored as Long or Float would also become unreadable through this wrapper. A test should check that String, Boolean and Int values still round-trip, and that put and get with a Long or a Float now throw IllegalArgumentException.